The settings list presenter is hard to read and maintain. It sets up its separators and click handlers through short, unclear calls instead of the normal preference properties and click listener. Its helpers also accept a nullable Context even though `populate` always receives a real one and the preference classes need one. Two of the preference-provider factory names no longer say which row they build. I want the presenter to use the standard preference API and take a non-null Context throughout, with the provider names matching the rows. What the user sees and the way each row behaves should stay exactly as they are.

Today `populate(context: Context)` builds the settings screen row by row. It adds a help margin separator and then a top separator. After that come the account action, saved searches and the other rows, each followed by a dummy separator. The top separator and each dummy separator are configured with two calls, `s0(false)` and `B0(false)`, and the profile, my ads, notifications, saved searches and account action rows get their handlers through `z0 { ... }`. The meaning of those names is unclear from the call sites alone. From the way they are used on separators, I read them as turning off selection and persistence, and `z0` as installing the preference click listener whose lambda returns true.

So I will write those calls as what they are: `isSelectable = false` and `isPersistent = false` on both the top separator and the one built in `addSeparatorPreference`, and `setOnPreferenceClickListener` on the profile, my ads, notifications, saved searches and account action rows. I will keep each lambda body exactly as it is, including the `true` return that marks the click as handled. This way nothing changes at runtime except readability. `addSignInPreference` already uses the row's own `setClickListener` on its login button, so it stays as it is.

The second issue is nullability. Every private helper takes `Context?`, but each gets its context from `populate`, directly or through another helper, and `populate` passes a non-null `Context`. androidx `Preference` needs a real context in its constructor. `LoginPreference` and `LogoutPreference` are moving to a non-null `Context` parameter, so the presenter helpers have to pass one through. I will change `addProfilePreference`, `addMyAdsPreference`, `addNotificationsPreference`, `addSavedSearchesPreference`, `addSignInPreference`, `addLogoutPreference`, `addHelpPreference`, `addAccountActionPreference` and the `context` parameter of `addSeparatorPreference` to `Context`. I could keep the nullable type and add `!!` or early returns instead, but the value is never null here. That would only spread defensive code and hide the real contract. The provider's factory methods probably need the same non-null signatures, and I still need to look at them.

The provider renames belong to the same change. `createTopSeparatorPreference` becomes `createFirstSeparatorPreference`, and `createPaymentPreference` becomes `createGumtreePayPreference`, so the presenter has to call the new names. I need to rename them in the provider and in any other callers. A search across the project should catch those, since a missed caller would fail to compile rather than misbehave.

Some things stay as they are: the order of rows, the logged-in checks in the notifications, saved searches and account action helpers, the separators after rows, and the logout message built once from `R.string.LogoutFormatMessage` during population. I notice the pairing between some helper names, the factory each one calls and the screen each one opens is hard to follow. For example, `addMyAdsPreference` builds the bushfire relief row and opens saved searches. That wiring is beyond what I am changing here, but it still needs a look on its own.

A test should pin down behaviour that should not move. With a fake provider and a mock `SettingsScreen`, calling `populate` for a logged-in user should add the rows in the same order, and separators should come out non-selectable and non-persistent. Invoking each row's click listener should call the expected `SettingsScreen` method and return true. For a logged-out user, the notifications, saved searches and account action rows should be absent. The logout row's message should use the email available at population time.